The home feed's analytics calls have drifted out of step with the tracking repository's `track` API. Some calls pass the event name by a parameter name (`event` in some places, `eventName` in others), and some pass only an event name with no parameters at all. They need to match the API as it stands now so the home feed builds and keeps sending the same events. That covers block, send-DM, post, comment, community and discover taps and views, with the same event strings and empty parameters where none are passed today.

In `HomeViewModel`, `trackingRepository.track` is called in several ways. The block-tapped, send-DM, post-tapped and comment-tapped handlers pick a local or home event string inline and pass it as `event = if (...)`. `onCommunityTapped` passes `event = "..."` with `emptyMap()`. `onDiscoverViewed` passes only `eventName = "evvetra.discovercommunities.viewed"` and no parameters. Two different names for the same first argument suggests these calls no longer agree with one signature. Use cases elsewhere in the code also pass `eventName =` or a bare name and rely on the parameters being optional. So the current `track` probably names its first parameter differently and gives no default for the parameter map.

I pass the event string by position everywhere, which stops these calls depending on the first parameter's name. Where no parameters are given, I pass `emptyMap()` explicitly. Adding a default back to `track` would also fix the calls without parameters, but it would not fix the mismatched names. Explicit empty maps also make it clear that these events carry no metadata. The inline `if (isLocalFeed)` / `if (local)` choices and all event strings stay as they are, so nothing changes in what gets reported.

The same fix is needed in the comments and post-feed use cases and the guidelines view model, and I'll tidy the named `params =` calls in `PostViewTracker`. I still need to search for any other `track` callers. A test should check that each handler sends the exact local or home string with an empty map, and that discover-viewed sends its event with empty parameters.